The fragment-backed screen controller still calls names that no longer match its collaborators. The features API creates screens under a different method now, the release hook on the controller base has been renamed, and the audio port's type has changed. The controller needs to follow those APIs so it builds, and so screen creation, release and chrome-button refresh keep working as before.

Right now FragmentScreen asks getFeatures() for a screen through newScreen. It clears currentScreen in an override named destroy(). In onStart it stores getAudioPort() in an AudioPort local and then casts that to ChromeButtonController to refresh the chrome buttons. The sibling SubScreenController is moving to onScreenReleased() for the same nulling of its screen, and it gets its factory through getFeatures() as well. So the base ScreenController hook is probably being renamed too. FragmentScreen has to override the new name, or the release callback never clears currentScreen. BaseScreenFragment now reads controller.currentScreen directly, so that field has to stay reachable.

I'll switch to createScreen and rename the override. I'll also type the local as Visibility2, which is what getAudioPort() probably returns now. I'm keeping the existing cast rather than restructuring, and whether a Visibility2 is always a ChromeButtonController still needs a look. A test should check that onStart still calls refreshChromeButtons, and that calling onScreenReleased leaves currentScreen null.